PanAnimationParameters refers to its easing through an `Easing.EaseOutQuad` reference, both in `hashCode` and in `toString`. That reference is unclear, and it does not line up with how the related classes now point at the Compose animation and graphics libraries by their full names. The goal is for the class to use the standard Compose EaseOutQuad easing directly, so the code reads plainly and builds against the real library. Equality and the printed form should keep their meaning.

Today `hashCode` starts from `Easing.EaseOutQuad.hashCode()`. It then folds in `startTime`, the two scales through `Float.floatToIntBits`, `sCenter`, `sCenterEnd`, `vFocusStart` and `vFocusEnd`, using the usual 31 multiplier. `toString` prints the same easing as the `gestureAnimationEasing` field. Elsewhere, PathMeasureHolder now uses `androidx.compose.ui.graphics.Path` and `AndroidPathMeasure`, and BackdropState uses `GraphicsLayer`, `MutableState` and `mutableStateOf`. This class should follow the same approach. In Compose, EaseOutQuad is a top-level Kotlin property, so from Java it is reached through the static getter `androidx.compose.animation.core.EasingFunctionsKt.getEaseOutQuad()`. I'll call that getter in both places and write it fully qualified, as PathMeasureHolder now does.

The existing comment says the easing hash is a constant, so it cannot change which objects compare equal. That still holds, because the getter probably returns the same singleton every time. Nothing about `equals` needs to change: the combining order and the field set stay exactly as they are. The `toString` output will now include that object's own string form. I still need to check the constructor and any field or import that names the old `Easing` type, so the class builds cleanly. A test should pin down two things. Two instances with equal fields must hash alike. The string must begin with `PanAnimationParameters(gestureAnimationEasing=` and then list each field in order.